The currency selection screen still imports the fast-scroll list, the status bar helper, the base activity and the currency list mapper from old package locations, so it no longer fits the reorganized project and probably fails to compile. It should build against the current shared locations that the other screens already use. Currency choice, the fast-scroll list and filtering should work as before.

CurrencySelectActivity imports FastScrollListView from com.widget.indexlist.view, StatusBarHelper from com.helper.utils and BaseActivity from com.gartevex.home.base. It builds its contact list through CurrencyListMapper.getCurrencyList, passing in the list it gets from CurrencyRepository. The other screens being moved now take StatusBarHelper from com.common.utils and BaseActivity from com.gartevex.app.base. AreaSelectActivity takes FastScrollListView from com.ui.widget.list and its city and contact data from CityRepository in the model package. The old paths in this activity probably no longer resolve, so I am pointing it at those same locations.

The currency mapping now sits on CityRepository, so I call CityRepository.getCurrencyList(currencyList) instead of keeping a separate mapper. That relies on the function taking the same input and returning the same ContactBean list. I still need to confirm that in CityRepository before trusting the adapter wiring. CurrencyRepository keeps its com.helper.utils import, and I should check that this path still exists. A useful test opens the screen and checks that the list has the same entries in the same order as before. Filtering through the TextWatcher should still narrow filterList the same way, and fast scroll should still work.